In the hotel list's location filter, pressing 确定 without tapping anything applies whatever district or distance was picked earlier in some other hotel list, not the preselection that popup shows. A new list should keep its own choice when confirmed untouched, so that its results do not change.

CommonWindow keeps the LocationWindow choices in the static fields dis, latlng and reg. The confirm button passes those fields to the callback, not the arguments. LocationWindow never resets them, so they outlive the popup. If one HotelListActivity picks a district, a later list that opens the popup and confirms without a tap gets that stale district. The fix is to seed the three fields at the start of each LocationWindow call from distinct, hotLat/hotLng and hotSce, falling back to "" when those are empty. I seed them rather than make the confirm read the arguments directly, so that taps during this opening still override.

The same pass adds a region-list item click that calls back and dismisses. It also fixes the service check to test serviceIdList instead of id. In the test I extend the existing flow. After the district and reorder steps, I open a fresh list with no extras and record its rows. Then I open the distance popup, confirm untouched, and assert that the rows are identical.